When a particle cloud INIT record in an FDS file names a control or device with CTRL_ID or DEVC_ID, the import does not link the cloud to that switch, so the switching is lost. CELL_CENTERED on a per-cell particle count is also ignored and always read as false. Clouds that are switched on by a timer or control, or that place their particles at cell centres, therefore do not survive a read and write. Reading should keep both the switch and the cell-centred setting, and writing should emit them again.

Today `processCloud` reads PART_ID, the XB box or the XYZ point, either N_PARTICLES_PER_CELL or N_PARTICLES, and the insertion fields. The per-cell count is always built as `new PartCloud.PerCellCount(n, false)`, so CELL_CENTERED is never consulted. CTRL_ID and DEVC_ID are not in the `used` set, and `keepOtherFields` receives that set. Unconsumed fields stay on the object as custom props, so a DEVC_ID probably survives today only as an opaque string, not as a link to the device. The parser is also built with just the parsing info, so it has no way to register a pin connection.

For the switch I do what the hole, vent and HVAC parsers already do. They receive the shared `PinConnParser` in `FDS6Parser`. I pass that same instance into `InitRegionParser`, store it, and call `markSingleInputForRetrieval(rec, cloud, d_pinConns, "DEVC_ID", "CTRL_ID")` before `keepOtherFields`. Resolution then runs later through the same connection machinery, probably in the `Finisher`, so a DEVC defined after the INIT still resolves. I add CTRL_ID and DEVC_ID to `used` in every case, so they are never also copied into custom props and written twice. For the count, I read CELL_CENTERED as an optional boolean with `rec.getBoolean("CELL_CENTERED", true)` and mark it used only on the per-cell branch. With N_PARTICLES it stays unconsumed, so it is preserved as a custom prop and not dropped. I still need to confirm what `getBoolean` returns when the field is absent. It should be false, which matches the old behaviour.

The writer has to match. `PartCloudRenderer` needs the shared `PinConnectionRenderer` through its constructor. It should mark the cloud's input pin for retrieval under CTRL_ID/DEVC_ID and render connections in place of the plain `props.render`. `FDS6Renderer` passes the `pinConns` it already owns. The class comment says the renderer already writes CELL_CENTERED with the per-cell count, so the output side of that field probably needs no work. `PartCloud` must expose an input pin. That pin probably exists, or comes in alongside, and still needs a look.

The round-trip test should define a TIME device with a setpoint and give the per-cell INIT both CELL_CENTERED=.TRUE. and DEVC_ID naming it. It should assert that the count reads back as `PerCellCount(2, true)`. It should assert that UVW alone remains among the custom props, which shows DEVC_ID and CELL_CENTERED were consumed. After rendering the model back to the file, the written INIT line should carry CELL_CENTERED and DEVC_ID='T47' in the expected order, ahead of the retained UVW.